On the profile edit screen, the OK button of the kids-mode dialog still calls the old `AppApi` entry point. The other profile screens already go through `HamiApi`. When the profile has no parental PIN, the follow-up step after the new PIN is entered is hidden behind a generic numbered deferred action. It should be plain to see that confirming kids mode stores the new PIN and sends it with the childMode "1" update.

Today the click handler in `ProfileDialogClickListener` takes one of two paths. If the profile already has a PIN (the `!allSpace` branch), it calls `AppApi.updateUserProfile` with childMode "1" and a null PIN, then hands the result to a `SettingsCompletionCallback` built from the fragment, the dialog and the eight views. If there is no PIN, it opens a `PasswordDialog` of type 0 and sets `DeferredAction(..., 1)` as its listener. That listener is a multi-purpose class selected by an index, so what happens after the PIN is typed can't be read here. I'll switch both calls to `HamiApi.updateUserProfile`, which the edit fragment already uses. I'll replace the deferred action with a listener written in place: it sets `fragment.parentalPin` to the new PIN, then calls `HamiApi.updateUserProfile` with that PIN in the pin argument, childMode "1", and a `SettingsCompletionCallback` over the same dialog and views.

Before I remove it, I need to check that index 1 of `DeferredAction` really did exactly this: stored the PIN on the fragment and sent the same argument order. The listener's argument arrives as an Object and is cast to String, which is probably the shape `ActionListener` uses. I'll also check whether any other caller still uses `DeferredAction`'s case 1. A test should cover both paths. A profile with a PIN updates directly without a dialog. A profile without one shows the type-0 dialog, and after the PIN is entered there is exactly one update carrying that PIN and childMode "1", and the fragment holds the PIN.